The dish module has no way today to fetch the whole dish menu for a query: categories, their sub-categories, and the dishes under each. Screens that let a merchant pick dishes, for example when combining dishes, need this tree from the server. Without it they cannot list dishes grouped by category.

The repository wraps each endpoint of DishApi in a small method. For example, searchPictures calls the API, composes RxTransformer.handleResponse(), observes on the Android main thread and subscribes the ResponseCallback. The API is gaining a POST to "/api/v1/goods/combine-dishes". It takes a DishCombineRequestBean body and returns a CombineDishCategoryTO. CategoryTO and SubCategoryTO now carry spus lists of DishItemVO, and CategoryTO also gets a hasSubCategory flag. So the response already has the nested shape the screen needs. What is missing is a repository entry point that view models can call.

I add loadCombineDishes with exactly the same chain as the other methods rather than a new pattern. This keeps error handling and threading consistent, and callers get the unwrapped CombineDishCategoryTO on the main thread. I leave any flattening of categories into list items to the caller, probably the view model. That caller has to handle both cases. A category with hasSubCategory set has its dishes in subCategories. One without has its own spus, and either list may be null. A test should check that the request body reaches the API unchanged and that the callback receives the handled response.